The session-removal async task reports its result to the caller's Handler with bare numbers: 100008 on success, and 100003, 100005 or 100006 on failure. The same numbers are repeated across many other tasks. That makes the code hard to read and easy to get wrong when one task drifts from the others. Every task should refer to these message codes by shared, meaningful names, with no change to the values handlers receive.

ClientRemoveSessionAsy waits one second and then posts 100008 with strLinkID. A BusinessException posts 100003, a CommonException posts 100005, and anything else posts 100006 with the exception message. An interrupt during the sleep falls into the generic catch, so it is reported as 100006, as the comment says. Sibling tasks such as ClientSessionAsy, ReadStringTask and SearchByKeyAsy repeat the same failure literals. Nothing but memory ties a number to its meaning, and the handlers probably switch on these same raw values.

I'll point each literal at a named constant in a shared holder in the business package: MSG_REMOVE_SESSION, MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. Each constant must hold exactly the number it replaces. The handlers and the existing comment then stay correct without being touched. I need to check whether that holder already defines these names or whether I must add them. Local constants per task would not work, because they would just copy the duplication. Some success codes in other tasks, such as 100029, are not covered in this pass. A test should confirm that each path still delivers the same what value and payload to the Handler.